The test for the 我 → 消息 flow only covers opening the message groups, listing one group's messages and opening a single message. It stops there, so deleting messages from a group and the groups page's other two rows are never exercised. Extend the journey: after reading a message, go back, delete everything in that group through edit mode and check that the list empties. Then check that 专属客服 opens the user's customer service page for the xyq product and that 热门活动 opens the hot activities page.

Today the test walks from the message groups into a group, opens one message, and asserts that the detail window shows the 还价已送达卖家 text. That is the whole journey. The edit-and-delete path on the message list and the two fixed rows on the groups page go untested, so a broken menu id, a missing bottom bar, or a wrong service URL would slip through.

I'll carry on in the same method rather than writing new tests, because the activities are already open. After finishing the detail activity, I trigger the edit action through Robolectric's shadowOf(messages).clickMenuItem(R.id.action_edit). That needs a static import of Shadows.shadowOf. Then I tap 全选 and 删除 inside the bottom bar ll_msg_list_bottom. Scoping the taps to the bar keeps them from hitting the same words elsewhere on screen. Deletion probably goes through async work, so I use Journey.until and wait for both conditions: the row count reaching 0 and 紫禁城 disappearing from the window. Checking only the rows could pass while stale text is still drawn. Checking only the text could pass before the adapter updates.

Next I finish the messages activity and tap 专属客服 in the groups' rv_container. I take the next activity and assert, through AgreementPageTest.url, that its URL ends with /kefu.html?product=xyq. I compare only the ending so the test does not depend on the host. Last, 热门活动 should open a page whose text eventually contains 周年庆活动. That relies on the fake backend serving such an entry, which I still need to confirm. I also update the class doc comment to describe the longer journey.